The youth-mode notice popup on the main screen has no test coverage. It opens from the youth entry, shows a background image and an icon that Glide loads from files unpacked at runtime, and has two buttons. "Open" should close the notice and change the entry's label to "青少年模式已开启". "I know" should close it and leave the label as "青少年模式". A regression in image loading or in either button would currently go unnoticed. I want Robolectric tests that check both images actually render from the unpacked files and that each button behaves as described.

The test class already has helpers for opening a popup from a main-screen entry, tapping a view inside it, and reading a TextView by id. The height-picker test uses them to check that the popup dismisses and the label text is correct. I can write the two button tests for the youth notice the same way. The open_tv case asserts the popup is no longer showing and the youth_tv label reads "青少年模式已开启". The know_tv case asserts the popup is closed and the label is still "青少年模式", which pins down that only the open button changes state.

The images need more care. Glide decodes on a background thread and posts the result to the main looper. Under Robolectric's paused looper, nothing lands in the ImageView until the looper is idled. So I want a small helper that repeatedly idles the main looper and sleeps briefly until the view has a drawable, capped at 200 tries so a broken load fails rather than hangs. It then unwraps the current drawable to Glide's GlideBitmapDrawable and returns the Bitmap. I call getCurrent() because Glide may hand back a wrapper such as a crossfade drawable. If the cast fails, the image did not load the way I expect, and the test should fail.

Checking only that a drawable is non-null would pass for a placeholder. So I sample the centre pixel of each bitmap against a known colour: 0x6CB4EE for the qingshaonian_bg background and 0xFF9727 for the san_icon. That proves the real unpacked files were decoded and shown. The centre pixel is chosen so that scaling or edge antialiasing doesn't affect the result. The test needs the Bitmap, Color, ImageView and GlideBitmapDrawable imports.